The "learn more" upgrade click still relies on the old utils location of NetworkUtils and on the old helper and intent-factory names, which no longer match the consolidated network package and the createIntent convention used elsewhere. It should build and behave as before.

Right now, in case 0, LearnMoreClickListener asks NetworkUtils.canPurchaseInApp whether in-app purchase is possible. If it is, it opens PurchaseTelbeliaActivity through newIntent. If not, it opens the pricing page in a browser. NetworkUtils is moving into the network package, and ActionClickListener already imports network.NetworkUtils and calls PurchaseTelbeliaActivity.createIntent. Intent factories across the app now follow the createIntent naming, for example on LearnMoreActivity, AddEntryActivity and OnboardingActivity. This listener has to follow, or it stops compiling.

I'll point the import at network.NetworkUtils and switch to isBillingAvailable and createIntent, passing the same arguments. I won't reuse isConnected as ActionClickListener does. This listener gates on purchase availability, not bare connectivity, and I want to keep that distinction. The early return and the browser fallback stay the same. A test should check that when billing is available the purchase activity starts and nothing else does, and when it isn't, a single ACTION_VIEW intent for the pricing URL starts.